Activities across the app import the router as `KRouter as PageRouter`, so the same class appears under two names and is harder to search and read. Each activity should refer to the router by its real name, `KRouter`, while start-param handling stays exactly as it is now.

In this hotel person-and-room filter activity, `initView` reads its `HotelApiPersonAndRoomFilterStartParams` through `PageRouter.get().getStartParam(...)`. `PageRouter` is just an import alias for `com.dravoro.base_platform.router.KRouter`. The same alias is repeated in the hotel date filter, hotel detail, hotel filter list, several fnb activities and the settlement promo code activity. Anyone grepping for `KRouter` usages misses all of these call sites. The alias also suggests a separate router type that does not exist.

The fix is to drop the alias in the import and call `KRouter.get()` directly. I could keep the alias everywhere and document it, but it adds nothing. No other import in these files clashes with the name `KRouter`, so the plain import is enough. Behaviour stays the same: the `savedInstanceState == null` guard, the `!!` on the start param and the fragment loading are untouched. The nullable-cast variants in other activities are also unchanged. The other activities need the same edit, and I should probably search the project for any remaining `as PageRouter` imports. A compile is the real check here. No new test is needed beyond existing ones still passing.